AdsTextFont fetches its XML attributes through StyleAttrs.Styleable rather than the app's own generated resource class, R.styleable. The custom text view should read its declared attributes directly from the app's resources, so it follows the same conventions as the rest of the code and is easier to follow.

Today AdsTextFont, when built from XML with a non-null AttributeSet, calls obtainStyledAttributes with StyleAttrs.Styleable.MyMainTextView. It then loads "Typo Quik Bold_Demo.otf" from assets, sets it as the typeface, and recycles the TypedArray. Why the attribute array goes through StyleAttrs is unclear. The standard generated R.styleable.MyMainTextView names the same declare-styleable directly. Other classes in this package already import zennonex.photo.frame.tajmahal.R, and related code is being untangled at the same time: the video-list adapter is being split out of MenuItemTinter.

So I'll import R in place of StyleAttrs and pass R.styleable.MyMainTextView. Typeface handling and recycling stay as they are, and the one-argument constructor still keeps the default font. I still need to check whether anything else references StyleAttrs before deciding whether it can go. I also need to confirm that MyMainTextView is declared in the attrs resources. A simple inflation test of a layout using AdsTextFont should pin down that it builds and gets the asset typeface.